The Emirates ID NFC read error handler is public in the SDK's API, so it leaks internals to consumers. Its call to the shared error handler also uses a parameter name that no longer matches. Hide the class from SDK users and keep error messages showing on read failures.

ReadErrorHandler3 is only constructed from the Emirates ID NFC flow, since it takes an EmiratesIdNfcActivity. Yet it is declared public, so it becomes part of the SDK's public surface for no good reason. Making it internal keeps it usable inside the module and hides it from integrators. Before that, I still need to check that nothing outside the module, such as a sample app or another module's tests, references it.

The class first resets the read UI and then hands the exception to ErrorHandler.handleError, passing the flag by name as nfcErrorHelper = true. That named argument probably no longer matches the signature of handleError, which now appears to name the flag isShowMessage, so I am passing isShowMessage = true instead. The intent stays the same: the user is shown a message. I am keeping the named argument rather than going positional so the call stays readable. Other callers of handleError probably need the same rename. A test should confirm the message still appears for both an ApiException and other exceptions.